CategoryAdapter's binding import comes from a bare `databinding` package instead of the app's generated `app.databinding` package. Its category-click callback is typed as the project's own OnItemClickListener model interface. Other adapters take plain Kotlin function callbacks, so callers can't pass a lambda here the same way. The adapter should compile against the real binding and accept a function-typed click handler.

Today CategoryAdapter imports CategoryItemBinding from a top-level `databinding` package. The other adapters use `app.databinding`, so this import is probably wrong and needs correcting. The adapter stores its click handler as an OnItemClickListener. That type lives under the remote model package, which is an odd home for a UI callback. The neighbouring ServiceListAdapter is moving its onServiceClick to Function1, and StateAdapter and ContactAdapter already use Function1 handlers. Aligning CategoryAdapter with them lets callers pass a Kotlin lambda directly.

I'll switch the field, the constructor parameter and getOnCategoryClick to Function1. I'll keep the existing non-null check on the parameter. The type stays raw rather than Function1<CategoryData, Unit>. Whatever invokes it elsewhere in the class still needs a look to confirm it calls invoke with the right argument. Whoever builds this adapter must now pass a function, so those call sites need checking. A test should construct the adapter with a lambda and confirm a category click invokes it. It should also confirm that a null handler is still rejected.